The startup import of inspection list templates and sample inspections (Musterprüfungen) leaves resources and state hanging. Asset streams opened to peek at template contents are never closed. The database stays out of auto-commit mode after each template import. The completion callback for the sample-inspection import only fires when the archive task actually starts, so any failure or skipped case leaves the caller waiting forever. Startup should always finish cleanly.

In the template import loop, I open a buffered stream on each asset to check whether it matches the current language, and a second stream to see whether it is a user template. Neither is closed, so each file in the vorlagen folder leaks up to two streams. I'll close the language stream right after the check, in both the branch with a language setting and the one without. That way it is released before the `continue` that skips templates in other languages. I'll close `textVorlageInStream` right after `streamContains` reads it. The per-file import changes the assessment DB's auto-commit state before importing, then commits or rolls back, and as far as I can tell never restores it. That leaves later DB work on an open transaction. I'll call `setAutoCommit(true)` after the try/catch for each file, so it runs on both the commit and the rollback path.

For the sample-inspection import, `callback` is only handed to `runArchiveTaskWithCallback`. If that call throws, if the outer try throws, or if the guarding condition is false, nobody runs the callback, and whatever startup step waits on it stalls. I'll call `callback.run()` in each of those paths. I need to check that the archive task itself never also runs the callback after throwing, or it would fire twice. A test should check that the callback fires exactly once when the condition is false and when extraction throws.